The RAM screen's progress code is hard to follow because its field and parameter names don't say what they hold. The step counter is called curveStep and the 100 target is called memoryFraction. Several text views are named for the opposite of what they show. Constructor and catch parameters have unclear lowercase names. Names should say what each value means so the boost flow can be maintained safely, with no change in behaviour.

Right now RamProgressRunnable sets isRunning, fixes memoryFraction at 100F, and then loops while curveStep is below 100. On each pass it increments curveStep and posts a RamPercentUpdater to the UI thread, and on each pass that does not reach the target it sleeps 36 ms. Once curveStep reaches memoryFraction it schedules the follow-up animation and returns early, which leaves isRunning true. The names mislead: memoryFraction is a target percentage rather than a fraction, and curveStep is a progress counter. In RamActivity, freeValueText actually shows used/total, and usedValueText shows the unit of the gain. I'll rename these to targetPercent, progressStep, usedTotalText and ramUsedByAppsUnitText. I'll also rename refreshRunnable to blinkRunnable, since it holds an ImageBlinkRunnable.

Other files must move in step. RamPercentUpdater reads the counter. MainActivity's MemoryProgressRunnable uses the same pattern, so its fields get the matching names progressStep, usedMb, usedPercent and isRunning. RamScreenTest waits on the counter and checks the blink callback, so it needs the new names too. The constructors switch to this.field = field, and catch variables become e. The early return that leaves isRunning true stays as it is, because this is a rename only. The existing tests should still pass with just the renamed references.